The Robolectric tests for the home-tab pages each carry their own copies of the same small helpers. FindTest and HomeTest both open the home tab themselves. FindTest reads row names out of its grid, digs the newest drop-down out of the window manager by reflection, and taps a grid item to capture the started intent. A new test for the worker detail and booking flow needs the same steps. I want these shared once so that each test reads as the user's journey and the home-tab suites stop drifting apart as more screens get covered.

Right now FindTest extends AppTest and, among its private helpers, has these four. `find` launches MainActivity with `launch(null)` and clicks `R.id.main_bottom_home` before tapping the entry. `names` walks the GridView's adapter, inflates each row and joins the `R.id.tv_name` texts with commas. `filter` reaches the popup list by reading `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, taking the last view and finding `R.id.popwindow_findanything` in it. `tap` performs an item click on the grid and returns the activity's next started intent. HomeTest has its own private `home()` that does the same launch-and-click, and its recommended-workers test calls `idle()`, clicks the item and reads the next started activity inline.

I'm about to write a WorkerTest that reaches the worker detail from the home tab's recommended grid. It needs the home-tab opening, a tap that returns the intent, and row text from a ListView of reviews. Copying the helpers a third time is the wrong direction. So I'll introduce a shared base, PagesTest, between AppTest and these suites. I'm choosing a base class over a static utility because the helpers lean on AppTest's `launch`, `click`, `await` and `server`. `home(phone)` takes the phone so a logged-in customer can be used. FindTest and HomeTest both pass `null`, so their behaviour is unchanged.

The shape of `names` and `tap` changes when they move. In FindTest they were tied to the `gridview` id. In the base they should take the list view itself, `names(view)` and `tap(activity, view, position)`, so the home recommend grid, the find grid and the review ListView all work. That is why FindTest's calls become `names(grid(find))` and `tap(find, grid(find), 0)`. It is a bit wordier, but it stays honest about which view is read. The reflective window lookup becomes `topView(id)`, which returns the view with that id in the most recently added window. FindTest then no longer needs the `WindowManagerGlobal`, `List`, `View`, `TextView` or `ReflectionHelpers` imports.

One edge case is HomeTest's explicit `idle()` before the click. The shared `tap` probably has to run the main looper before `performItemClick`, otherwise a grid whose adapter just changed may not have laid out its children. I'll fold that into `tap` so no caller has to remember it. `names` inflates rows with a null convertView and reads `tv_name`, which only works for adapters whose rows have that id. The worker reviews read a different id, so WorkerTest uses a `row(list, position, id)` helper rather than `names`. `topView` assumes the popup is the newest window. That matches how `filter` is used, since it clicks the filter immediately before the lookup.

HomeTest also has to change its superclass and replace `home()` with `home(null)`. I'll look at whether other AppTest subclasses, such as the mall or login suites, duplicate the same launch-and-click code and could move onto PagesTest later. I won't force that now.

On testing, the existing assertions in FindTest must keep passing exactly as written. That covers the name strings like "王师傅,孙师傅", the filter outcomes, the `refId` and `goodsId` extras, and the paging counts of 14 and 10. They show the refactor didn't shift behaviour. WorkerTest then pins the new flow. The detail shows the chosen worker's fields and only that worker's reviews. A booking from a logged-in customer creates a `wants` entry with the demand text and `serverId`, and that entry shows up for both customer and worker.